Cropping a video can produce an odd output width or height, which video encoders generally reject or mishandle. Today the rounding only keeps the gap between size and offset even, not the size itself. The crop activity can also crash on open when no media items are available. Crop output should always have even dimensions, and the screen should open without crashing.

In the crop rectangle calculation, cropRectArray holds the width ix at index 0, the height i at index 1, and the x and y offsets i2 and i3 at indices 2 and 3. The current check drops the width by one when ix minus i2 is odd, and handles the height the same way with i minus i3. That makes the difference even, but ix itself can stay odd: for example, width 501 with offset 1 gives an even difference and stays 501. What must be even is the width and height handed to the encoder, so I check the parity of ix and i directly and decrement when odd. The offsets stay as they are. The comment should say this plainly. A test should cover odd widths with odd and even offsets and confirm that both dimensions come out even.

Separately, when the screen starts, mediaItems may be null, either from the intent or from MediaDataRepository.getDataOperate(), and the forced unwrap into videoPreview.setData throws. I switch to a null-safe call so the preview is simply not populated in that case. The export manager binding after it still runs either way.